The generated DAOs target an older greenDAO layout and need to work with the newer library, where the query and config classes live in different packages. The to-many lookups also reuse one cached query across threads, which the newer library no longer permits. DAOs should compile against the new library and fetch related rows correctly from any thread.

Right now MsgNodeDao imports DaoConfig, Query, QueryBuilder and SqlUtils straight from de.greenrobot.dao. In the newer greenDAO these sit under de.greenrobot.dao.internal and de.greenrobot.dao.query, so the imports have to move there. The to-many resolver builds msgModel_RtMsgsQuery once, on the first call, when it is null. On later calls it calls setParameter on that shared instance, then calls list on it. The newer library ties a Query to the thread that built it, so reusing it from another thread fails. Rebinding the parameter on a shared object is also unsafe when calls run at once.

I'll keep the lazily built template but always call forCurrentThread to get this thread's instance. I'll set parameter 0 on that instance every time, including the first call, and list from it. Rebuilding the query on every call would also work, but it gives up the cache. MsgImagesDao needs the same fix, and the other generated DAOs probably do too, so I still need to check them. A test should run the lookup from two threads with different ids and check that each thread gets only its own rows.